The restart lambda for ButtonComposables.OptionsDialog casts its composer argument to the opaque type g1.n_2, unlike code that names it as Compose's Composer. Callers and readers need the lambda to use the standard androidx.compose.runtime.Composer type so signatures line up across the codebase.

ParamsUpdateLambda.invoke takes the composer as an untyped Object. It computes the changed flags with g1.h_2.J(this.$$changed | 1) and then calls ButtonComposables.OptionsDialog, passing that Object cast to g1.n_2. Many sibling restart lambdas make the same cast, and the effort is moving all of them to androidx.compose.runtime.Composer. If OptionsDialog's parameter becomes Composer while this cast still names g1.n_2, the types stop matching, so the cast has to follow the callee's parameter type. I also probably need to confirm that OptionsDialog itself now declares Composer.

The fix is small: import Composer and change the cast. I leave everything else alone, including the flag computation through g1.h_2.J, the argument order and the trailing description__bitmap argument. Keeping a g1.n_2 alias would only hide the mismatch. No runtime behaviour should differ. A compile check of this class against the updated OptionsDialog signature is the main thing to pin down, plus a grep for leftover g1.n_2 casts elsewhere.